The shared listener class handles the Play update failures (kinds 17 and 20) and the splash pictures (kind 21). It cannot yet act as the result listener that the watch history's selection check boxes (kind 12) and the search result long press (kind 16) need. Those screens need one instance of it to hand to them, like the other listener kinds.

Today soo00ih783_2 implements OnFailureListener and SuccessCallback. It holds a target object and an int kind, and each callback switches on kind. Kinds 17 and 20 cover a failed in-app update check, and 21 covers the splash images. The watch history selection and the search result long press expect a search.callback.ResultListener, and this class is not one, so it cannot be passed there. I am making it implement ResultListener as well, with an onResult(int position, Object data) that switches on kind the same way the other callbacks do. Kind 16 is the long press, which should do nothing more, so it falls into the empty default. I am also updating the class comment to describe kinds 12 and 16.

What kind 12 has to do on a result, refreshing the selection count, still needs a look at the history screen before I add a case for it. Until then, a test should pin down that onResult returns quietly for kinds 16 and 12 and for any kind it does not know. A test should also confirm that the existing failure and success paths for 17, 20 and 21 behave as before.